The radio code uses names that no longer match what they hold or do, and this makes it harder to read and change. The static player field in the radio channel fragment is named after ExoPlayer, but it is an Android MediaPlayer. Callers stop background playback through two different method names. In the foreground service, the notification update takes its playback state under a tag-style name, and the intent for the Pause action is named as if it were a delete intent. The names should say what these things are. Playback, notification text and action behaviour must stay exactly as they are.

Today `updateNotification` in `MediaPlayerForegroundService` takes a `String mTag`. It compares it against `PLAYED` and `PAUSED` to pick the content text, the first action's icon, title and intent, and whether a HIDE action with `pStopIntent` appears. The value is the playback state, not a tag, and the `m` prefix wrongly suggests a member field. Renaming the parameter to `state` matches what the Javadoc already describes. The Javadoc itself has to say `state` too, because it currently names `mTag` in its first sentence.

The second misleading name is `deleteIntent` and its `PendingIntent` `pdeletePauseIntent`. The intent's action is the `...action.pause` string, and it is only ever used as the PLAYED branch of the first action, the one titled "Pause". Nothing on the notification deletes anything. The HIDE action goes through `pStopIntent`, and I am not setting a delete intent on the builder. Calling these `pauseIntent` and `pPauseIntent` lines them up with `pPlayIntent` and `pStopIntent`. I am only renaming here. The nested ternaries stay as they are, the request codes stay at 0 and the flags stay as they are, so the built notification is identical.

Outside the service, `AkalLiveRadioChannelFragment.exoPlayer` is declared and used as a `MediaPlayer`; the test even assigns it to a `MediaPlayer` local. The ExoPlayer name will mislead anyone looking for ExoPlayer APIs, so I want it called `radioPlayer`. It is a public static field, so every reference has to move together: the null checks in `AkalLiveYouTubeFragment` and `AkalLiveChannelsListFragment`, the `@After` cleanup in `AppTestBase`, the static import and assertions in `RadioTest`, and the declaration and internal uses in the fragment itself. There are probably other users in the project too, so I will search for the old name rather than trust a list.

There are also two stop methods. `AkalLiveStreamVideosActivity` and `AkalLiveChannelStreamingFragment` call `stopRadioFromBackGround`, while the other fragments and the test base call `stopRadioAtBackGround`. Before I point those two callers at `stopRadioAtBackGround`, I need to check that it does everything the other one does. That means releasing the player, clearing the active URL preference and stopping the service. `assertRadioStopped` expects all three. If the methods really are duplicates, the `From` variant can go. If they differ, I need to merge the difference into the surviving method rather than drop it.

As for edge cases, the contract that `state` must not be null is unchanged. The method still calls `state.equals` directly, so a null would still throw, and I am not changing that here. Any value other than PLAYED or PAUSED still produces the Loading text, the `load_24` icon and no working actions. Because the renames touch public statics and a public static method signature, only parameter names are safe to change without caller edits. The field rename needs a full compile of both the app and the test sources to catch stragglers.

`RadioTest` already pins down the behaviour that has to survive. It checks the "Now playing Morning Kirtan Radio" and "Morning Kirtan Radio Paused" texts and the "Pause" and "Play" action titles. It taps the actions and checks that the player toggles, that reopening the same channel reuses the same player instance, and that opening the video or YouTube entries leaves the player null, the active URL empty and the service stopped. After the rename those assertions should pass unchanged apart from the field name. That is what shows this is a pure rename and that the stop path the two former `stopRadioFromBackGround` callers now use behaves the same.